The reward tip controller reads and writes its read-screen text reward state (first-show flag and last-exposed time) through the config hub with an accessor that no longer matches how the hub is used elsewhere. It also keeps two facts private that other screens need: how many ad-free minutes one reward video gives right now, and whether the reward is VIP time (gift type 2), where the end time goes to the VIP expiry date. Callers need these to show reward text and choose the right end time.

Today the controller builds its text-reward exposure check around MultiConfigHub.INSTANCE.getCache(RewardAdCache.class). It reads the first-show flag, sets it to true on the very first show, reads the last-exposed time, and after a show saves date plus "_" plus appChannelId. The local copy of the flag stays false on the first show, so the interval check is skipped that once. I want that behaviour to stay exactly as it is. The only change here is the accessor: every call that reaches RewardAdCache should go through getConfig. The hub is probably moving to that name for this kind of stored state. I change all four call sites at once so reads and writes never split across two accessors, since that could lose the flag or the timestamp.

Other screens also need the reward amount and the gift mode. The controller already works these out in resolveFreeTimeMinutes() and isVipGift(). I would rather not make those public or copy their logic elsewhere, because that would leave two places that can drift apart. Instead I add thin public methods, getRewardMinutes() and isVipExpireMode(), that only delegate. This keeps the internal names free to change and adds no new state.

Any other callers of getCache(RewardAdCache.class) still need a check so they move to the same accessor. A test should pin down the first-show behaviour. On the first call the interval check is skipped and the stored flag becomes true. Later calls compare against the saved date_channel value. The test should also confirm that the two new methods return the same values as the private ones for a normal gift and for a VIP gift.